Several view binding classes and Kotlin screens refer to view IDs through `R.ViewIdResources`, which is not a class that Android's generated `R` provides. These files can't resolve their view IDs. The support-help binding and its siblings need to reference view IDs the standard way, so the module compiles again and each binding still reports a missing view by its name.

`LayoutGftSupportHelpBinding.bind` imports `in.redbus.android.R.ViewIdResources` and reads `img_support_icon`, `text_chat`, `text_support_description` and `text_support_title` from it. Android's generated R class puts view IDs in the nested `R.id`, so `ViewIdResources` probably doesn't resolve and the bind method fails to compile. The fix in this file is to read each ID from `R.id`. The labeled `missingId` block, the null checks and the cast of `rootView` to `ConstraintLayout` stay as they are. Because `R` is already imported, the `ViewIdResources` import goes away. Turning it into a duplicate `R` import is harmless, though a bit untidy.

Java has no import aliasing, so it can't keep the `ViewIdResources` name. The Kotlin files can: `import in.redbus.android.R.id as ViewIdResources` leaves every call site alone. The other Java bindings that spell it `R.ViewIdResources.x` need the same rewrite to `R.id.x`, and I should search for any remaining uses. No test is really needed beyond a clean build. A useful check would bind each layout and confirm the right children resolve, and that removing one child still produces the name-based exception.